The adapters under the status maker screens use names that say nothing about what they hold. The data field in SCOTT_SelectedAdapter is called ad, even though it holds image paths, and the inflater inside onCreateViewHolder is called v, which reads like a View. The same habit shows up in the sibling adapters. Anyone reading or changing these classes has to work out what each variable means. Rename them so each name states what it holds, with no change in behaviour.

In SCOTT_SelectedAdapter, the field ad is an ArrayList<String> that reaches the constructor as ad. Its entries are image paths: onBindViewHolder passes ad.get(i) to Glide, and getItemCount returns ad.size(). onCreateViewHolder keeps the LayoutInflater from getSystemService in a local named v, which reads like a View. I'll rename the field and the constructor parameter to paths, and the local to inflater. The sibling adapters get the same treatment so the names match across the package. SCOTT_ImageAdapter also uses paths. SCOTT_FolderAdapter uses buckets because it holds SCOTT_Bucket objects. SCOTT_PageAdapter and SCOTT_EffectAdapter use folder because there ad names an asset folder. The other adapters' inflater locals become inflater as well.

This is a pure rename. The constructor signatures keep their parameter types and order, so callers compile unchanged; only the parameter names differ. The field is package-private, though, so anything else in the package that reads adapter.ad directly would break. I still need to search for such uses before I finish. The click listener on ivclose isn't touched by the rename, but I should check whether its body refers to ad and rename it there too. No behaviour test is needed beyond a build and a quick check that selected images still show and the count is right.